The patient factories build their repository-name qualifier through an opaque helper, `l_2.w`, and hold it in an unclear type. Readers cannot tell that this is a Koin named qualifier. The lookups should read as plain Koin named qualifiers, and they must still resolve the same `PatientLocalRepository` binding as before.

Right now `PatientStoreWrapFactory` builds its qualifier by calling `l_2.w("PatientStoreRepositoryImpl")`. It stores the result as `u20.b_2` and passes it to `$this$factory.get` together with `d0_2.a(PatientLocalRepository.class)`. The result is cast to `PatientLocalRepository` and wrapped in an `AppointmentsRepository`. Neither name shows what it is. I will switch to Koin's own `QualifierKt.named` and type the local as `StringQualifier`. The other patient factories do the same lookup, so they all change the same way, and that includes the tag cross-ref and history store qualifiers. I am not renaming things more widely, for example `d0_2` or `k_2`. Those stay untouched, which keeps this change narrow.

The string must stay exactly "PatientStoreRepositoryImpl" in every factory. If one of them drifts, that factory asks for a different binding, or the cast throws. I should check that nothing else still imports `a3.l_2`. A test should resolve `AppointmentsRepository` from the module. It should confirm that the repository receives the same `PatientLocalRepository` that was registered under that name.